On the watch schedule list screen, the loading dialog shown while reminders or clock alarms are fetched from the watch can stay up for good. If the reminder or alarm sync comes back with any result other than success, or an exception is thrown during loading, nothing closes the dialog. The user is stuck behind a spinner. The fallback path that reads alarms from the local database also never closes the dialog and updates the list from a worker thread. The dialog should always close, and the list should refresh safely whatever the outcome.

The load runs inside a background thread. On one branch it calls BLEController.syncReminders or syncClockAlarms. Their ResultListener.onResult only acts when resultCode is 1, which refreshes the list and, per the current comment, dismisses the loading dialog. Any other code falls through and leaves the dialog showing. The other branch reads dbAlarmList from DataManager.getAlarmList. It then clears and refills alarmList, calls sortItems and adapter.notifyDataSetChanged, updates the empty view and toggles switchLayout and scheduleTipText. All of that runs directly on the worker thread, with no dismiss call. The catch block only prints the stack trace. So a failed sync, an exception, or the local fallback can each leave a dialog nobody closes.

Since onResult and the catch block probably do not run on the main thread, closing the dialog there has to go through handler. I'll add a small helper that posts dismissLoadDialog to the handler. I'll call it at the top of each onResult when resultCode != 1, and at the end of the catch block. I'm keeping the existing resultCode == 1 branches as they are, because they already handle the dismiss and refresh on success. Rewriting them into one if/else is tempting but would touch more code than the bug needs. For the database branch, I'll wrap the whole read-and-refresh in a single handler.post and dismiss first. That also moves the adapter and view updates onto the main thread, where they belong. Doing the DataManager read inside the posted runnable puts a database call on the UI thread. The alternative is reading on the worker and posting only the UI part. I'll accept the main-thread read for now because it keeps alarmList and dbAlarmList mutation on one thread, though it's worth a second look if the query gets heavy.

Edge cases: the dialog may already be gone when the dismiss runs, so dismissLoadDialog should be safe to call twice. I still need to confirm that in the base class. The activity may also be finishing when a posted runnable runs. The early return in the other branch stays untouched.

A test should check that a non-1 result from either sync call closes the dialog without changing the list. It should also check that an exception during loading closes the dialog. Finally, the database fallback should close the dialog and fill the list on the main thread.